The billing helper class is very hard to read and maintain. It refers to every billing library type and method through short, unclear names such as c_2, j, m, g_2, a() and b(), so nobody can tell at a glance which call starts the connection, which one queries purchases, or what a check like b() == 0 means. The class, and the public signatures that callers pass listeners into, should use the billing library's documented names (BillingClient, Purchase, SkuDetails, BillingResult and so on). Runtime behaviour must stay exactly the same.

Today BillingManager implements an interface called l, holds a c_2 client, keeps a Map of String to m, and exposes startConnection, setPurchaseListener, queryPurchases and querySkuDetails with parameters typed e_2, l, k and o. Inside, every library call is a(), b(), c(), e(), f() or h(), chosen only by argument type. Reading processPurchases means guessing that purchase.b() is the purchase state, f() is the acknowledged flag, c() is the token and e() is the list of skus. The logging strings ("onPurchasesUpdated", "onQueryPurchasesResponse", "onSkuDetailsResponse", "onAcknowledgePurchaseResponse") are the only hints to what each override is.

The fix is to write the class against the billing library's public API: PurchasesUpdatedListener, BillingClient with its Builder, BillingClientStateListener, PurchasesResponseListener, SkuDetailsParams, SkuDetailsResponseListener, BillingFlowParams, AcknowledgePurchaseParams and AcknowledgePurchaseResponseListener, with BillingResult.getResponseCode and getDebugMessage in every log line. I map each call by its role in the surrounding code: the builder sequence becomes newBuilder, enablePendingPurchases, setListener, build, then startConnection; endConnection replaces the bare a(); the queries become queryPurchasesAsync and querySkuDetailsAsync; the purchase launch becomes launchBillingFlow. Using the library's own names and not a local wrapper keeps the class thin and lets anyone check calls against the library documentation.

I keep the logic itself unchanged. The numeric comparisons stay as literals: purchase state compared with 1 and response code compared with 0. The null-list early return in onPurchasesUpdated, the lookup miss in launchPurchaseFlow that logs and returns, and the acknowledgement path that only records skus on code 0 from inside the callback all keep their current shape. The existing comment about the caller's callback in querySkuDetails running before the map is filled still describes the code afterwards; whether that ordering is right is a separate question I am not settling here.

The override methods must carry the exact interface names, onPurchasesUpdated, onQueryPurchasesResponse, onSkuDetailsResponse and onAcknowledgePurchaseResponse, or the class stops compiling or silently stops receiving callbacks. The same holds for the anonymous listeners. purchase.getSkus() returns a list of strings, so the loop that fills acknowledgedSkus stays a plain iteration, and sku.getSku() is the map key in querySkuDetails.

Because the public method signatures change type names, every caller that passes a listener into startConnection, setPurchaseListener, queryPurchases or querySkuDetails, or that implements one of these listener interfaces itself, probably uses the same short names and needs the same renaming. Those call sites still need a look so that the project builds as a whole. The import block switches to the named classes too, and the inline fully qualified a_2 references in processPurchases become AcknowledgePurchaseParams.

A test should pin down that behaviour did not drift with the names. With a mocked or fake BillingClient, onPurchasesUpdated given a null list should neither process anything nor reach the registered listener, while a non-null list should be forwarded with the same BillingResult. launchPurchaseFlow for an id never queried should not call launchBillingFlow, and after querySkuDetails returns a SkuDetails for that id it should. An unacknowledged purchase in state 1 should trigger acknowledgePurchase with its token, and its skus should be recorded only when the acknowledgement result code is 0.